The hand-written data-binding classes don't compile against the project's libraries. They import NonNull, Nullable, the binding component type, LifecycleOwner and the background/text binding adapters from short package names that nothing in the build provides. The extended detail binding also types its included toolbar as a binding class that doesn't match what that include inflates to. The goal is for these bindings to build against the standard support-annotation, data-binding and architecture-lifecycle types, and for the included toolbar to be typed as its real binding, so these screens can be built and inflated again.

ExtendedDetailBinding maps twenty slots through ViewDataBinding.mapBindings and hands the views to its DetailBinding superclass. It takes the binding component as a BindingComponent from a bare binding package. The annotations come from a bare annotation package and LifecycleOwner from a bare lifecycle package. In executeBindings, under the 0xa mask, it writes the action button's background and text through adapters.BackgroundBindingAdapter and adapters.TextBindingAdapter. None of those packages match the data-binding runtime the project uses, so the file probably fails at the import lines before anything else gets checked. ViewDataBinding.mapBindings expects the framework's DataBindingComponent, not a look-alike type.

My fix is to point everything at the real types. NonNull and Nullable come from android.support.annotation, the component from android.databinding.DataBindingComponent, and LifecycleOwner from android.arch.lifecycle. The two adapter calls become android.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'm fully qualifying those calls rather than importing them, so the change stays local to the call site. Both constructor signatures change to DataBindingComponent. Only one of them carries the Nullable annotation, and I'm leaving that as it is.

The titleToolbar field is typed as TitleToolbarNewBinding, and bindings[4] is cast to that type. The include at that slot should be a ShareDialogBinding, so both the field type and the cast change to it. If only one of them changed, the code would either fail to compile or throw a ClassCastException at inflate time. Both setContainedBinding(this.titleToolbar) and setLifecycleOwner forward to this field, so the new type has to be a ViewDataBinding; that is probably true, but I need to confirm it. The related bindings, such as the fan-row, comment and store-item bindings, need the same import and constructor fixes. Their field references also have to change to the names their superclasses actually declare, such as fuBtnLeft, mFollowing and titleBar. I still need to check whether DetailBinding's own constructor and fields agree with these types.

For tests, the first check is a clean compile. After that, I want to inflate the detail layout and confirm that slot 4 casts cleanly and the toolbar is registered as a contained binding. I also want to confirm that an action-state change under mask 0xa sets the button's background, text and text colour. Finally, setting a lifecycle owner on the parent should reach both the toolbar and the audio row.